Devices in the CCT/RGB light screen that report a 26-character status frame lose that status. It gets replaced with a default frame, so their real state never appears. The screen should keep and use 26-character statuses. It should also keep the power switch state in step with the parsed status.

Right now, when mDevice is present, any devStatus that is null or not exactly 24 characters is overwritten with "0064006400FFFFFF64006400". The existing comment says the consequence directly: the later branch that handles 26-character statuses can never run once a device exists. The fix is to widen the guard so that both 24 and 26 are accepted, and only null or other lengths fall back to the default frame. I don't want to drop the guard entirely, because malformed lengths would then reach the parsing code.

Further down, the parsed switch string is stored in switchStr, but powerSwitch isn't derived from it there. A 26-character frame's switch field probably has to update powerSwitch so the toggle matches the device. I'll set powerSwitch to 1 when the trimmed tswitchStr equals "01" and to 0 otherwise, which also covers stray whitespace. Tests should pin down these cases:
- a 26-character status survives and is parsed
- a 24-character status behaves as before
- other lengths or null get the default frame
- a switch field of "01" gives powerSwitch 1, and anything else gives 0